Automation targets can't be used at all right now. Creating one, reading its range or changing its minimum just throws "unsupported". The range getters also return whole numbers, even though the range is defined with fractional values. We need targets that remember their minimum, maximum and default, report them as decimals, and never take a value outside their range, so that automated parameters behave predictably.

Right now every method on AutomationTarget throws UnsupportedOperationException: create, getMin, getMax and setMinimum. getMin and getMax are declared to return int, but create takes its bounds as doubles, so the types disagree even before anything works. To fix this I need to keep the minimum, maximum and default as double fields and have create fill them in. create then hands off to the parent's initialize with the default as both the current and initial value, the normalized position (default − min)/(max − min), the two interpolations, Precision.MIN, and the snap mode. The last create argument is currently a bare Object. I'm typing it as SnapMode, so I should check that callers pass one. The getters change to return double, and a getDefaultValue accessor joins them.

To keep values in range, I override applyValue so it clamps to [minimum, maximum] before calling super. Clamping at that single point covers every path that writes a value, which is cleaner than checking in each setter. A few edge cases deserve a look. The normalized default divides by zero if min equals max. setMinimum changes only the bound and does not re-clamp the current value. Clamping also assumes min ≤ max. Tests should pin down that the getters return the bounds passed in, that values below and above the range are clamped, and that a changed minimum is respected the next time a value is applied.